The preferences class uses names that no longer match the rest of the codebase. The preview-tool setting is really the browser used for previews. The save method is named differently from the short save call used elsewhere. The reset-to-defaults routine calls toolbar and editor-dialog methods by outdated names.

I want the field renamed to browser, the save method renamed to save(), and the reset routine brought in line with the current toolbar and dialog method names. Existing preference files must still load unchanged, so nobody loses their chosen preview browser.

Right now the preferences class keeps the preview choice in a field called previewTool, defaulting to "1". The constructor fills it from the PREVIEW_TOOL line, and savePrefs writes it back as "PREVIEW_TOOL = value". The reset routine sets the view flags to true and then calls AppSettings2.toolBar.setMainBarVisible and setFontPanelVisible. After that it hides ItemListDialog through hideDialog() and EditorDialog2 through hide(). Those call names are out of step with the names now used across the project. The ItemListDialog and EditorDialog2 calls sit side by side, so they should match. A bare hide() is also easy to confuse with the deprecated Component method of that name.

The fix is a set of renames. I rename previewTool to browser and savePrefs to save, and switch the reset routine to setMainToolBarVisible, setSecondaryToolBarVisible and EditorDialog2.hideDialog. I keep previewToolKey and its "PREVIEW_TOOL" text as they are. Changing the stored key would quietly reset everyone's saved browser to the default, and nothing here needs the on-disk format to change. The reader still trims both sides of " = ", so the save format stays compatible with itself.

Every caller of the old field and method has to move too. I still need to check the rest of the project for anything that reads or writes previewTool or calls savePrefs. The toolbar and EditorDialog2 need the new method names, which presumably come from those classes' own renames.

A test should write the preferences with a non-default browser value and read them back, confirming the value comes back under the PREVIEW_TOOL key. Another check should load an older file containing that key and confirm the browser value is picked up. A third should confirm that reset still leaves both toolbars and the preferences panel visible.